The order tests leave some order behaviour unchecked. The order list should show each goods line's size (for example size L), and the test should check it. A cross-border order's unpaid detail shows the payer, but it must not offer to change the payer, because that screen cannot accept a new choice. Once the same order is switched to cash on delivery and is waiting for audit, its detail should offer the change, let the user pick another saved payer, confirm it, and then show the new payer. These paths are easy to break without anyone noticing.

The first order test checks the list row's sn, status, goods name and money, but not the size. The payer test signs in, adds 李四, places a cross-border order carrying that payer's code and opens the unpaid detail. There it waits for the payer name and checks the masked ID number 110101********123X. Nothing checks whether `idcard_edit` is visible, and nothing follows the order once it stops being a plain unpaid order. So the unpaid detail could offer a payer change it cannot apply, and the audit-state detail could lose its edit path, and both tests would still pass. The app code that hides or shows `idcard_edit` on each detail may need to change too; I still need to check what each one does today.

For the size, I check the list text against `getString(R.string.order_list_product_size, "L")` rather than a literal string. That keeps the test tied to the resource's wording. On the unpaid detail I assert that `idcard_edit` is `View.GONE`.

For the audit path, I want a real cash-on-delivery order awaiting audit, reached the way a user would get there. I change the payment on the backend with `ShopRig.api("/hhc/app/order/edit_payment/v1?orderSn=" + sn + "&payType=8")`, which stands for "on another device". That needs the sn, so I keep what `placeOrder` returns instead of throwing it away. I add a second payer, 王五, first, so the list has someone else to choose.

Opening the order from a fresh `orderList(main)` should now lead to `OrderUnReceiveDetailActivity`. Rather than repeating the item-click code, I reuse `AfterSaleJobTest.openFirst`, and `CheckoutJobTest.payerRow` to find 王五 in `PayerListActivity`. I still need to check that both helpers can be called from here. I wait until the detail shows 李四 before clicking edit, because the detail is fetched from the backend.

After I submit the choice, the detail asks for confirmation. I idle the main looper so the dialog exists before pressing its right button through `ShadowDialog.getLatestDialog()`. Then I wait for the same `idcard_payer` view to read 王五. That proves the detail took the choice, not just that the picker opened. Two new imports are needed, for the unreceive detail and the payer list.